In the Android player view, the code that takes VidAuth playback credentials calls its variable `vidSts`, as if it carried STS credentials. That misleads anyone reading or maintaining it. Rename it so the code clearly matches the VidAuth credentials it handles, with behaviour unchanged.

Today `GMAliPlayerView.setAuthInfo` takes a `VidAuth` but names the parameter `vidSts`. It returns early if the player is null after close, clears the stored source, keeps the auth in `mAliyunPlayAuth`, and then calls setDataSource and prepare. The channel handler in `AliPlayerView` has the same mismatch. In the "data" case it builds a local `VidAuth vidSts`, fills in vid, playAuth and the fixed "cn-shanghai" region, and passes it to `setAuthInfo`. The name points at the STS credential type, which is a different authentication mode. Someone could then assume the code takes STS tokens.

I'll rename both the parameter and the local to `vidAuth`. I'm not changing the field name or the method signature, because callers on the Flutter side use the "data" method with "vid" and "playAuth" keys, and those stay the same. This is purely a rename, so no new test is needed. A check that the "data" call still prepares and starts playback is enough.